The export and share screen still draws its format selector, its loading spinner and its error dialog with older standalone widgets: the CSV and Excel radio options, the progress indicator and the message dialog. The rest of the app uses the shared UI components, so this screen looks different, and these one-off widgets have to be kept up on their own. The format choice, the spinner while the export is being prepared, and the dismissable message dialog should all use the common component set. What they do must stay the same, including the Excel option being tied to pro status.

In AppHelpersKt, the share-options composable draws two format choices with RadioOptionKt.RadioOption. CSV gets the label, a selected flag, a click lambda, then null, false, false, the composer, 0 and 56. Excel gets the same shape of call, but isProUser goes in the sixth slot. Its changed mask is dirty shifted right by 3 and masked with 0x70000, and the default mask is 24. The export screen calls ProgressIndicatorKt.ProgressIndicator while progressState is true. It shows MessageDialogKt.MessageDialog with onDismiss, title, text, confirm text and three nulls, passing 6 and 112 as masks. The aim is to send all of these through the shared components in app.scan and drop the three components.* imports.

I am choosing replacements whose parameter lists match the old calls, so the call sites barely change. Checks2.TextChip probably takes the same six leading arguments as RadioOption: label, selected, onClick, modifier, a flag, and a sixth flag that carries isProUser. That lets me keep the Excel changed mask and the 24 default mask as they are. The comment above that call still refers to RadioOption's sixth slot, so it should probably be updated to name the new chip. DialogUtils.AlertDialog seems to take the same slots as MessageDialog, so the 6 and 112 masks carry over. DialogUtils.Loader is different. Its first parameter is a modifier, so I pass null for it and use a default mask of 1 to say that parameter is left at its default.

I still need to check these signatures against the real declarations. If the sixth parameter of TextChip means something other than a pro or lock state, Excel would render wrongly for free users. Likewise, the bit positions in the mask must match. A UI test should cover three things. First, the CSV and Excel chips reflect fileType and update it on click. Second, the Excel chip behaves correctly when isProUser is false and when it is true. Third, the loader appears only while progressState is true, and dismissing the dialog clears messageState.